In ContactTitleBar, the status-bar padding call spells out the fully qualified class name inline instead of relying on an import. This makes the constructor harder to read and out of step with the cleanup under way across the codebase. The call should read plainly. Behaviour must not change.

Today the ContactTitleBar constructor inflates common_contact_title_bar, looks up contact_toolbar, and sets top padding to the status bar height. It gets that height through a fully qualified reference to com.innotech.deercommon.utils.StatusBarUtil.getStatusBarHeight. Nothing is broken. The inline package path is just noise. The same kind of cleanup is happening in ConversationActivity, where fully qualified widget and base-class names become imported simple names.

The fix is to import StatusBarUtil alongside the existing FaceToolbar import from the same deercommon library, then call StatusBarUtil.getStatusBarHeight(context) directly. I should check that no other class named StatusBarUtil is already imported or used in this file, so the simple name stays unambiguous. The padding values stay exactly as they are: status bar height on top, zero on the other sides. Because it is purely textual, a successful compile is the real check. No behavioural test is needed beyond confirming the title bar still clears the status bar.